The EGL config chooser is referenced by the odd name `GLView$ConfigChooser` in both GLView and the test. It should be a proper nested class of GLView that both can reach under a normal name. That keeps the view readable and keeps the config-selection test compiling against it.

Right now GLView calls `new GLView$ConfigChooser(5, 6, 5, 0, 24, 0, swtchAa)` in two places, and the test builds `GLView$ConfigChooser(5, 6, 5, 0, 24, 0, 0)` directly. A `$` in the name is legal Java, but it is unclear, and I want the chooser to live inside GLView where it belongs. I'll make it a static nested `ConfigChooser` that implements `EGLConfigChooser`. It keeps its config specs and the attribute tables, which use `GLView.glesRenderableBit`, `attribPrimary`, `attribSecondary` and `attribTertiary`. GLView then needs an `EGLConfig` import.

I'm making it static rather than an inner class because it uses no view instance state, so the test can build it without a GLView. Inside GLView the two setEGLConfigChooser calls can use plain `ConfigChooser`. The test, in another class, has to say `GLView.ConfigChooser`. The existing standalone definition probably has to go so there aren't two copies, and I still need to check that. The test should keep pinning that chooseConfig returns the RGBA config from a fake EGL when there's no exact 5/6/5 colour match, and that it does so on a daemon thread without hanging.